The repair-ingredient suppliers in the armor material enum are hard to read. Each of the five materials (obsidian enderite, enderite, chlorophite, titanium, tungsten) wraps its repair item in a block-bodied lambda with an explicit return and a hand-built one-element array. That makes the single-line constructor calls long and noisy. The tool-tier enum uses the same pattern and is being cleaned up alongside. I want these suppliers to read plainly while every material keeps exactly the same stats and still repairs with its own item. Nothing should change for players or for anything that uses these materials.

Right now every ModArmorMaterial constant passes its repair supplier as a lambda with braces and a return statement. Inside it, the code builds a new IItemProvider array holding one RegistryHandler entry, such as OBSIDIANENDERITE.get() or TUNGSTEN.get(), and hands that array to Ingredient.func_199804_a. The other arguments come in the order the doc comment gives: name, durability factor, per-slot reduction, enchantability, sound, toughness, repair supplier, knockback resistance. On a single line these lambdas bury those values.

The explicit array isn't needed. Ingredient.func_199804_a probably takes its IItemProvider argument as varargs, since it is being given a one-element array directly. That means the registry item can be passed on its own and Java builds the same array. Because the body is then a single expression, the braces and the return can go too, giving an expression lambda. I need to confirm the parameter really is varargs before I rely on this. If it is an ordinary array parameter, the shorter call won't compile.

I'm keeping the Supplier-based lazy form rather than resolving the ingredient up front. The RegistryHandler entries are probably deferred registry objects, and calling get() while the enum initializes would likely run before registration. The lambda still delays that call until someone asks for the repair material. A method reference doesn't fit either, because each supplier has to wrap its registry item in an Ingredient rather than return the item itself. The semantics stay the same: the same item is looked up at the same point, and the resulting ingredient matches that one item.

Once the array is gone, nothing in this file mentions IItemProvider, so its import goes, or it will be flagged as unused. Everything else on each constant stays exactly as it is: the durability factors 15, 45, 16, 8 and 7, the reduction arrays, the enchantability values, the shared SoundEvents.field_187716_o, toughness and knockback resistance. ModItemTier gets the identical rewrite of its five repair lambdas and drops the same import, so the two enums stay consistent.

No new test is strictly needed, but a check would pin this down. For each ModArmorMaterial and ModItemTier constant, after registration, the repair ingredient should test true against a stack of its own registry item and false against another material's item. The remaining getters should return the values they did before, since the only things touched are the repair lambdas and the import.